The MSDS document generator computes the normal node text for every non-section row, even ingredient-class rows where that text is immediately replaced by the construction class name. The value for each row should be worked out once, with the same output, and the logic should be easier to read.

For rows below level 0, the code first calls getNodeText(node). If the node is an SbabMsdsNodeIngredientClass, it then overwrites that value with SbabConstants.getConstructionClassName of the node's constructionClassId. So for ingredient-class rows, getNodeText runs only to have its result thrown away. That is wasted work, and if getNodeText does anything beyond reading text for such a node, which I still need to check, it runs for no reason. I will pick the value with one conditional expression: the construction class name for ingredient-class nodes, getNodeText for all others. Each row then has a single place where its value is chosen.

The later override stays in the same order. When msdsItemId is B01_作成日 and firstMsdsEdition is present, the value is still replaced by the first edition's creation date. The level-0 section heading path does not change. The printed output should be the same as before. A test should check three things: ingredient-class rows print the construction class name, other rows print their node text, and the creation date still comes from the first edition when one exists.